The comment-tree code that collects threads for a set of target users reads a comment node through accessor names that are unclear: it is impossible to tell at a glance which call returns the parent, which walks the subtree, which returns the comment, and which returns the author. The same cryptic calls appear across the related tree, presenter and navigation code. I want these call sites to use readable, descriptive accessors so the thread-building logic can be understood and maintained, without changing how threads are built, matched or compared.

Today CommentTree takes a root node and a set of target ids. It records rootParent from the root so chain walks stop there. buildTree iterates every node under the root, adds each to allNodes, and puts a node in matchingNodes when the value read from its comment is in targetIds; from how other code uses the same call, that value is probably the author name. addChain skips a node whose comment id is already in commentsById, walks up through parents collecting the chain, and indexChain keys every chain node by comment id. contains relies on the given node's comment id, and equals and hashCode rely on the root's comment id. Nothing here is wrong in behaviour; the trouble is that every one of these steps goes through u(), F(), p(), M() and p().getId(), so the meaning has to be guessed.

I'll switch to getParent, walkTree, getComment, getAuthor and getComment().getId(), mapping each old call one to one so the logic stays identical: the rootParent stop, the rule that only the starting node is checked for duplicates so shared ancestors can land in several chains, and equality by root comment id. I won't restructure the chain walk or the matching while I'm here; that would mix behaviour changes into a readability change.

The same renames are needed wherever these accessors are used, including CommentTree2's removal and classification checks, the presenter's tree building and filters, and CommentNavigation, so the old names don't linger. A test should build a small tree with target authors and confirm the same matches, chains, contains results, and equals/hashCode outcomes as before.